Clean up small code smells in the exercise classes. There is a misspelled local variable name, redundant casts on number pairs taken from typed lists, and temporary variables that only get returned. They add noise and hurt readability, and the behaviour should stay exactly the same.

In MultiplicationExercise the SECOND_GRADE branch stores its pair in a local named nunmberPairTill10, which is a typo. The same branch also casts the element from getNumberPairsTill10() to NumberPair. That list probably already yields NumberPair elements, so the cast does nothing. I should confirm its declared return type before I drop the cast. getCalculationMethod() loads the resource string into a variable named method and then only returns it.

I'll rename the local to numberPairTill10, remove the cast, and return the bundle lookup directly. These are pure refactors. The random pick, the product calculation and the calculationMethod.times key all stay as they are. DivisionExercise has the same typo, cast and temporary. AdditionExercise has the same cast and temporary, and SubtractionExercise the same temporary, so I'll fix them together. A test should only confirm that getCalculationMethod() still returns the bundle text and that second-grade results still equal number1 times number2.